The register display still speaks an older vocabulary than the rest of the key handlers. Those handlers now share one set of register helpers and keep register values as DecimalNumber2, but this class still checks keys with RegisterKeys and KeyTable helpers and treats registers and results as CalcNumber. That no longer fits the keypad's data and F register arrays. I want it brought into line: the same key classification, the same number type for register reads and evaluate(), and the expression parser's current entry point. Display behaviour should not change.

Today encodeNumber and input decide whether a key names a register with RegisterKeys.isRegisterKey, and input decides whether a key is a command with KeyTable.isCommandKey. Once a register key is seen, the class already uses DisplayUnit's registerIndexOf, isShiftedRegister and selectRegister. It then reads from keypad.dataRegs or keypad.statRegs into a CalcNumber array. The other handlers that extend the shared base, such as the store, recall, M+ and M- keys, read and write those arrays as DecimalNumber2 through shiftFlag and registerIndex. So the CalcNumber local is probably the wrong element type now. evaluate() likewise returns CalcNumber and calls parser.parse().

The fix is to switch the checks to KeyRanges.isSpecialKey for register keys and KeyCodes.isOperatorRange for command keys. The register array local and evaluate()'s return type and zero default become DecimalNumber2, and evaluation goes through ExpressionParser.toNumber. I prefer this to an adapter between the two number types, which would keep a second type alive for no gain. I will still confirm that the new range checks cover exactly the keys the old helpers did, including the F register steps from 240 up, and that toNumber parses the same way parse did. The rest of input stays as it is: key 43 still only flushes pending digits, pending digits are still flushed before a register key, and key 93 is still not appended. evaluate() still logs a CalcException and returns zero.

Callers of evaluate() may still expect CalcNumber and need a look. A test should check that encodeNumber gives the two-digit form for a data register and the one-digit form for an F register. It should check that a register key in input pushes the formatted value from dataRegs when the shift flag is set and from statRegs when it is not. It should also check that evaluate() on a valid display returns the right DecimalNumber2.